The good-issue document is still modelled by the class `ObroVo`. The name is unclear and does not match the other document models the print tasks handle, such as `GoodReceipt`, `StockRequest` and `TransferOut`. The model should be called `GoodIssue` throughout, and the Bluetooth print tasks and their good-issue printers should follow that name. Printing behaviour must stay the same. The aim is to make the printing code easier to read and to keep consistent with the domain.

PrintTask5 takes an `ObroVo` in its good-issue constructor and keeps it in a field. In the background print branch, the task checks the other documents in turn. When it reaches a non-null `obroVo`, it builds a `BluetoothObroVoPrinter` and calls `print()`. The Javadoc on that constructor already says it is for good issues, so only the name is out of step. The model is being renamed to `GoodIssue`. That means the import, the field, the constructor parameter and the Javadoc `@param` all have to change. The printer class this task delegates to also takes the new name, `BluetoothGoodIssuePrinter`, so the pair stays consistent.

I am not adding a new type next to `ObroVo` or a bridging subclass. A straight rename across every print task keeps one name for one concept. The sibling tasks are PrintTask2, PrintTask3, PrintTask8, PrintTask11 and PrintJobTask2, and they all need the same treatment. That includes PrintTask8's copy loop, which assigns `api8.goodIssue`, and the "constructor untuk" comment in PrintJobTask2. Some printers also take the new name in their own class names: `GoodIssuePrinter`, `GoodIssuePrinter5`, `GoodIssuePrinter7` and `GoodIssueReceipt32Printer`.

The check order in the background method does not change. Good issue is still tested after sales and before good receipt. Callers that construct these tasks with an `ObroVo` need updating, and so do the printer constructors, which probably take the model type directly. Whatever else still references `ObroVo` needs a look.

A test should confirm that constructing PrintTask5 with a `GoodIssue` routes printing to the good-issue printer and that the goods-receipt path is not taken. Beyond that, the build compiling cleanly is the main check.